Click handling across the dialogs is written as separate inline lambdas, each repeating its own "dismiss if cancelable, then forward" logic. In MessageDialog, the message text and the action button should route their clicks through the project's shared ClickDispatcher classes, like other screens, so dismiss-and-forward behaves the same everywhere and is kept in one place.

Today MessageDialog wires two lambdas. The message view's lambda dismisses the dialog only when cancelable is true. The action view's lambda in setAction dismisses when cancelable is true and then calls the optional listener with the clicked view. Neighbouring code already hands such clicks to ClickDispatcher, picking the behaviour by a numeric code. So I want the same here: code 23 with the dialog for the message view, and code 6 with the dialog and the listener for the action view. There are two classes called ClickDispatcher, one in the callbacks package and one in the adapters package. I need both, so I import the callbacks one under an alias, DismissDispatcher, to avoid the clash.

Doing this in place of a local helper keeps one mechanism across the codebase. It also means I have to check that these codes really mean what the old lambdas did. Code 23 should dismiss only when cancelable. Code 6 should check cancelable, dismiss first, then forward. It also has to accept a null listener without failing. The setText calls for positive ids stay as they are. A test should cover three things: a click with cancelable false leaves the dialog open; a click with cancelable true closes it; the action listener gets the clicked view after the dismiss, and a null listener causes no crash.